The preference helper AppUtils exposes its getters and setters under numbered names such as getInt3, getInt2, putInt2, putBoolean2, getBoolean3 and getString2. The numbers say nothing about behaviour. The only real difference between getInt3 and getInt2 is whether a default is passed. Callers across the app, including the picture mode's record handling, have to remember which suffix means what, and that makes the code hard to read and easy to get wrong. The helper should offer the plain names that match SharedPreferences conventions, with the default-taking variants as overloads. Every call site should use them, and stored values and behaviour should stay the same.

AppUtils wraps SharedPreferences with methods that differ only by a numeric suffix. getInt3(key) reads with a default of 0. getInt2(key, def) takes an explicit default. getBoolean3 and getBoolean2 follow the same split. The put methods (putInt2, putBoolean2 and the rest) all call commit(), so they block until the write is done. In CameraMindPicActivity the record for each mode lives under "cmpRecord" + modeSeconds. updateRecordText reads it with getInt3. The end-of-game branch writes it with putInt2 when currentLevel hits 54, or when it beats the stored value. Otherwise it passes the stored value to getLoseTip.

The fix is to rename these to getInt, getBoolean, getString, putInt and so on. The one-argument and two-argument forms become Java overloads rather than separately numbered methods. Overloading works here because the arities differ, so getInt(key) and getInt(key, def) can't clash. getString stays a varargs method, and I need to check that it doesn't conflict with another overload. I'm only renaming. Keys, defaults and commit() all stay as they are. That way existing saved records, reminder settings and the ignored update version code still read back the same. I could add new names and keep the numbered ones as deprecated aliases, but that leaves two spellings in use. Since every caller is inside the app, I'd rather update them all in one pass.

Every caller has to move together, or the build breaks. That covers this activity, CameraMindTimerActivity, CommonSettingActivity, and AppUtils' own update-ignore check, probably along with other users I still need to search for. In this file the order of calls matters and must not change. The old record is read for getRecordTip before putInt overwrites it, so the tip still shows the previous best. A test should confirm that an unset "cmpRecord" key reads as 0, that getInt with an explicit default returns that default, and that a new best is stored while the tip shows the old value.